The agent team list screen no longer lines up with the rest of the app. It references adapter, view-holder and refresh-layout members under short, unclear names. It imports the image loader from a package that doesn't match the other app utilities, and it overrides view callbacks under names that don't match the base view contract the sibling list screens now implement. It should build again and keep its current behaviour. That means paged loading of agents or business managers, pull-to-refresh and load-more, the empty view, the total count, and debounced row clicks. The screen is part of the agent's daily workflow.

Today the activity builds its list on a `a_2` adapter whose bind method is `j` and whose holder type `c_2` exposes views through `c(id)`. It drives the SmartRefreshLayout through single-letter calls: `a(boolean)` for the no-more-data state, `s()` and `n()` to end the indicators, and `F` and `G` to register listeners. It also overrides `onRequestFinished`, `showError(String)` (which opens the waiting dialog) and `showMessage(String)` (which shows a toast). The behaviour behind these is clear from the surrounding comments, but the names say nothing. The sibling activities (`ActivityMerchantDetailsActivity`, `SpeciaLindustryActivity`, `SpeciaLindustryRecordActivity`) are being moved onto the readable APIs at the same time, so this screen would be left behind and probably stop compiling against the shared base view.

The cause is a naming mismatch, not a logic bug. The adapter is really zhy's `CommonAdapter` with `convert(ViewHolder, T, int)` and `holder.getView(id)`. The refresh layout's calls map onto `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. On the view side, the sibling screens now use `hideLoading` for the finished-request hook, `showLoading(String)` for opening the waiting dialog, and `showError(String)` for the toast. So I rename `onRequestFinished` to `hideLoading`. The old `showError` becomes `showLoading`, and `showMessage` becomes `showError`, with each body kept as it is. I need to check `BaseView` and `RecordListPresenter` to confirm these are the exact signatures. A swapped pair would compile, but it would toast where a dialog belongs.

I could keep the short names behind a small wrapper. But the library's published names are what the other screens now call, and a wrapper would only hide the mismatch again. The row click listener moves from `BaseActivity.OnSingleClickListener` to `BaseActivity.DebouncedClickListener` while keeping `onSingleClick`; I should confirm that nested class exists with that method. `ImageLoader` moves to `app.util.ImageLoader`, which matches `ActivityLauncher`, `StatusBarUtil` and `ToastHelper` already coming from `app.util`. The `loadImageWithPlaceholder` call itself stays the same.

The edge cases live in the paging flags, and their conditions must not drift during the rename. No-more-data is set from `agentList.size() >= model.getTotal()`, so a total of 23 with a page size of 10 stops after page 3. The empty view depends on `model.getTotal() == 0`, not on the list size. `reloadFirstPage` clears no-more-data before resetting `pageNum` to 1 and `isLoadingMore` to false. `hideLoading` ends both the refresh and load-more indicators whether the request succeeded or not, so neither spinner is left running after an error.

Other code still needs a look. The other callers of `util.ImageLoader`, other overrides of the old callback names, and any remaining users of `a_2`/`c_2` across the files I haven't opened may also need the same treatment. The layout and resource ids passed as raw integers (2131558691, 2131689683) stay as they are.

A test should pin down the paging contract. After one page of 10 with a total of 23, no-more-data is false. After three pages it is true, and a refresh resets it to false. A total of 0 shows the empty view, and `titleNum` shows the total. A finished request ends both indicators and dismisses the dialog. `showLoading` opens the waiting dialog while `showError` only toasts. Tapping a row routes by `type` and ignores rapid repeat taps.